The social-login click handler is cluttered. It casts the selected adapter item even though the cast looks unnecessary. It also works out a lowercase caption once, then ignores it for most branches and lowercases the caption again each time. The routing should read consistently and be easy to follow, with no change to which login screen each network opens.

In onClick, the handler takes the row at whichButton from optionsListAdapter and casts it to DialogOptionsListAdapter.OptionItem. It stores option.caption.toLowerCase() in caption, but only the foursquare branch compares against that local. The facebook, weibo and renren branches call toLowerCase again on option.caption. Every comparison uses equalsIgnoreCase, so the result is the same either way. The mix just makes the branches look like they differ when they do not. I'll have all four comparisons use the caption local. I could drop the lowercasing entirely, since equalsIgnoreCase already ignores case, but keeping the single local is the smaller, clearly behaviour-neutral step.

Dropping the cast relies on getItem already returning OptionItem in DialogOptionsListAdapter. I need to confirm that signature before removing it, because if getItem returns Object the code will not compile. No other code should need to change. A test should pin the routing: each of the four captions, including mixed-case forms, opens its matching login activity, and any other caption still falls through to the generic accounts screen.